The home screen section model and the home module adapter are getting a naming pass so their properties and methods follow one vocabulary (type, game, gameList, module_name, bg_img). The code that builds home sections from the service response must keep compiling and must keep producing the same sections, in the same order and with the same indexes, after the rename.

HomeSectionUtils turns each service bean into SectionBean-wrapped HomeSectionBean items using named arguments: id, sectionType (from web_service_type.toSectionType(), or the literal 18 in one branch), index, product for a single game, moduleName from service_name, and moduleProducts plus bgImg for the whole-module case. Because the properties of HomeSectionBean are being renamed to type, game, module_name, gameList and bg_img, these named arguments no longer resolve. Positional arguments would also compile, but I keep named ones. They read clearer, and they cannot quietly move a value to the wrong slot if the parameter order ever changes.

This is only a rename at the call sites. The values passed stay exactly as they are: the index++ increment, the plain index in the type-18 branch, index - 1 in the branch after it, the literal 18, and bean.product feeding gameList. The adapter is renamed in the same pass (drainPendingExposure becomes getDataMap, triggerExposure becomes addExposeItem, restorePlayingItem becomes startPlay), so every caller of those methods and of the old bean property names probably needs updating as well, and I still need to search for them. A test should build sections from a sample response and check that type, index, game, module_name, gameList and bg_img match what the old fields held. The type-18 branch and the index - 1 branch deserve their own checks.